The shared utility class is full of redundant code that static analysis keeps flagging. Locals are initialised with throwaway objects (new String(), new ArrayList()) that are overwritten before use. There are casts to a type the value already has, such as casting the result of getChildAt to View and writing (long) 0. A String has toString() called on it. This noise hides real warnings and makes the helpers harder to read. The cleanup should remove it without changing what any of these methods return or do, and the same tidy-up should extend to the other classes with the same pattern.

Several helpers set locals to fresh objects that are then reassigned. In getFilePath, strFilePath and strTempName start as new String() and are set again inside the loop. ListUnionTypeAND and ListUnionTypeOR allocate ListFew and ListMany, and ListUnionTypeOR also allocates result, before the branches pick the real lists. Elsewhere, DownloadFromUrl casts literals to long, releaseGridView casts getChildAt to View, and the URI helper calls toString() on path, which is already a String. None of this changes behaviour. It only costs allocations and produces lint warnings. Because path.contains is called before toString(), dropping the call cannot change how a null path fails.

I am making these declarations uninitialised rather than keeping a default value, so the compiler's definite-assignment check proves that every branch assigns them. If some path in ListUnionTypeOR or getFilePath read a variable before setting it, the build would fail, and that is the check I want. In ListUnionTypeAND, result keeps its new ArrayList(), because that method probably adds to it, while only ListFew and ListMany are just reassigned. The literal casts go because 0 and -1 widen to long implicitly.

The same pattern appears in DefaultActivity, FacebookActivity, AsyncImgDownloader, FaceDetectEngine, EditActivity, UpdateServer and AlbumAdapter. I am folding declarations into their first assignment or leaving them uninitialised, inlining the empty StringBuffer and the always-empty return value, and dropping the int cast on an int division. Tests should confirm that behaviour is unchanged. A bare path gains the file:// prefix and a content:// path passes through as-is. A failed download returns -1. The AND and OR list unions give the same results for empty and non-empty inputs.